The event-detail tiles, including the agenda tile, are hard to read and maintain. String checks go through a one-letter helper class, `f`, imported from `org.a.a.b`. Its meaning is unclear. The readiness manager is driven by names that differ from fragment to fragment, and the agenda click reports to an analytics method whose name does not match the screen it opens. I want the agenda tile, and its sibling tiles, to use a readable standard string utility. I also want one consistent readiness vocabulary and the schedule tracking call. Behaviour should stay the same.

Right now the agenda fragment decides whether to show the time/place, title and speaker lines by calling `f.d(...)` on each string. It registers its content view with `viewIsReadyManager.registerView`, and once data arrives it calls `setDataReady`. If the header container is already visible, it also calls `onHeaderVisible`. A click calls `OmnitureTracker.trackAgendaTileClick()`. Other tiles use different verbs for the same step. For example, `InformationFragment` calls `registerContentView` and `setContainerVisible`. So the manager's contract is not clear from any one call site, and `f.d` hides what is actually being tested.

I'll switch the import to `org.apache.commons.lang3.StringUtils` and use `StringUtils.isNotBlank` for the three visibility checks. The readiness calls become `setup`, `setContentReady` and `setThirdConditionReady`, and the click goes through `trackEventSchedule`. The edge case to check is semantics. `isNotBlank` hides a line that is null, empty, or whitespace-only. I need to confirm that the old one-argument `f.d` did the same, because otherwise a whitespace-only title would change from shown to hidden. `f.d` also had a two-argument form that strips a leading "#" in the Twitter tile, so the name hid two unrelated operations. Using separate, named methods removes that ambiguity.

The readiness renames only work if the manager class exposes these names. I'll also update every caller together: exhibitors, locations, information, speakers and Twitter, plus `resetContentReady` in the speakers fragment where it previously said `setNoDataAvailable`. `OmnitureTracker` still needs a look to confirm that `trackEventSchedule` exists and reports what the agenda click should report. Tests should pin down three things. The three agenda lines should hide for null, empty and blank strings. A click should fire the schedule tracking call. Content-ready plus the third condition should still run the fade-in runnable registered with `setup`.